The application test suite checks that each activity gets its dependencies such as `siteStore`, but nothing confirms that fragments and custom text views get theirs. A settings fragment attached to the main activity, and the Markdown and LaTeX text views, could quietly be left with null renderers or repositories. I want a test that fails if that injection breaks, so a regression shows up in tests rather than as a crash in the app.

The existing test loops over activity types, builds each with Robolectric and asserts that `activity.siteStore` is not null. That covers activities only. `SettingsFragment` has `repository`, `imageLoader` and `tracker` fields, and `MarkdownTextView` and `LatexTextView` each have a `renderer` field. These are probably filled in from whatever graph the hosting activity exposes. Nothing pins that down today, so an activity could stop providing those bindings and no test would catch it.

I'll add one test that sets up a real `MainActivity` and attaches a fresh `SettingsFragment` through the support fragment manager with `commitNow()`. Using `commitNow()` means the fragment's lifecycle, and so its injection, has run before I assert on its three fields. For the text views I just construct each with the activity as its context and check `renderer`. That exercises the constructor path that resolves dependencies from the context, which is probably how they are meant to work. Adding the fragment without a container view keeps the test from depending on any layout id. The test needs imports for the two view classes and for `SettingsFragment`. No production code should need to change, assuming injection already works.